The static coroutine entry points in dj.h_2 (async, launch, runBlocking and withContext, plus the mask/marker variants of async and launch) forward to in-project implementation classes, j_2 and i_2, and use project-local types such as j0_2, ki.g_2, l0_2, si.p_2, q0_2 and t1_2. They should run on the real kotlinx.coroutines library and take and return its standard Kotlin types. Then callers can pass ordinary coroutine scopes, contexts and lambdas, and the behavior is the library's own. The mask variants must still apply Kotlin's default arguments when their mask bits are set.

Today each method in h_2 is a thin forwarder. a and c go to j_2.a and j_2.c, the masked variants b and d hand everything, mask and marker included, to j_2.b and j_2.d, e goes to i_2.a, and f goes to j_2.e. The signatures use local types where the library has CoroutineScope, CoroutineContext, CoroutineStart, Function2, Continuation, Deferred, Job and Unit. Anything that already holds real kotlinx.coroutines objects cannot use these entry points without passing through the parallel type hierarchy. The sibling forwarders, x1_2 for the job helpers and bj.j_2 for sequences, are moving to JobKt and SequencesKt in the same way, so h_2 should follow.

I plan to keep every method name and argument order and swap the types for the library's. a goes to BuildersKt.async, c to BuildersKt.launch, e to BuildersKt.runBlocking, and f to BuildersKt.withContext. The javadoc should stop naming j_2 and i_2. For f, the Object result still comes back as is, because withContext can return the suspension marker rather than a T and callers must keep seeing that.

b and d need a different approach. I can't forward mask and marker to the library's default-argument bridge, because that synthetic method can't be called from Java source. So I apply the defaults here. Mask bit 1 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces the start with CoroutineStart.DEFAULT. Those are the defaults async and launch declare for their first two optional parameters. The block is not optional, so no other bit means anything. The marker is never read. This matches the masked helpers in x1_2 and bj.j_2, which also resolve their own bits and ignore the marker. I could drop b and d entirely, but existing callers probably still pass masks, so I keep them and their signatures' shape.

runBlocking is declared in the library to throw InterruptedException, and Java code calling it must deal with that checked exception. So e gains a throws clause, and I'll describe it as the one entry that blocks the calling thread. Every caller of h_2.e then has to catch or declare InterruptedException. I still need to find those call sites. Callers that stored the old return types q0_2 and t1_2, or passed ki.g_2 contexts, also have to move to Deferred, Job and CoroutineContext. Whether j_2, i_2 and the other local types can then be removed needs a separate look, since other code may still use them.

On edge cases: when a mask bit is clear, the caller's value is passed even if it is null. Previously that case was left to j_2, and now it is the library's contract, which expects non-null. The raw types on b and d stay, so unchecked lambdas still compile there. The launch overloads return a Job and the async ones a Deferred, as before in meaning.

Tests should pin the mask handling. With mask 0, the given context and start reach the library. With bit 1 set, the context is empty whatever was passed, and with bit 2 set, a LAZY start is overridden to DEFAULT, so the coroutine starts without an explicit start call. With both bits set, both defaults apply. The marker should have no effect, even when it is a non-null object. Tests should also check that e returns the block's value on the calling thread and that f returns the block's result, or the suspension marker, unchanged.